Any number of priority tasks can run at boosted priority at the same time, so they can crowd out each other and the rest of the app. At most as many priority tasks as the machine has processors should run at once. Any further one should wait until an earlier task ends, then continue on its own.

Today `Controller.boostPriority()` probably raises priority for every caller and hands back a `Refreshable` whose `refresh()` restores it. Nothing appears to count how many boosts are active, so they can outnumber the cores. I want each boost to take one of `availableProcessors()` slots, with the restorer giving the slot back. A counting semaphore fits this, probably a fair one so waiters go in order. Caller threads would block in `acquire`, which parks them. An alternative is to refuse the boost or fall back to normal priority past the limit. That would let the extra task run and compete anyway, so I prefer waiting.

For edge cases, a restorer that is refreshed twice must not release two slots. An interrupt while waiting needs a deliberate choice. The test should fill every slot and start one more boost on its own thread. It waits until that thread is `WAITING`, releases one earlier boost, and checks that the thread finishes. Afterwards it must refresh every remaining restorer so no slot leaks into other tests, especially if the count turns out to be shared across controllers.